The model for the create-or-update customer address response does not fill in reliably. Its fields carry a name-mapping annotation whose meaning is unclear, and the JSON reader the app uses probably ignores it. The response uses snake_case outer keys such as "status_code" and "http_status_code", and PascalCase keys such as "CustomerId" and "WardName" in the nested data. These probably do not match the property names, so status codes, ids and address text stay at their defaults. This model should map every server key the same way the other price and address models in the project do.

Today, every property of CreateOrUpdateCustomerAddressSuccessResponse and its nested CreateOrUpdateCustomerAddressSuccess carries a FieldKey annotation imported from the unnamed package. It is unclear what that annotation is. Nothing about it suggests the Gson reader honours it, and the neighbouring model CustomerAddress already uses Gson's SerializedName.

If Gson skips FieldKey, it falls back to the Kotlin property names. Those differ from the wire keys almost everywhere: statusCode against "status_code", httpStatusCode against "http_status_code", and address, customerId and wardName against "Address", "CustomerId" and "WardName". The names that would match by luck are "data", "message", "msg" and "appErrorType". Most of the response would then quietly stay at its defaults, which is probably why callers see missing codes and blank address text.

The fix is to put SerializedName on each property, keeping the exact key strings that are there now, and to replace the import. The property names are already camelCase, so none of them need renaming. That is unlike CustomerAddress and SenderAddress, where the PascalCase property names are also being lowered.

I am using the bare annotation form instead of the explicit @field: target that SenderAddress uses. Because SerializedName is a Java annotation limited to fields and methods, Kotlin places it on the backing field either way, so the two forms behave the same under Gson. The @Keep annotations on both classes stay, so the names survive shrinking.

The defaults also stay as they are: empty strings for text, null for numeric codes, ids and isDeleted, and "response" for appErrorType, as the class comment describes. Since every constructor parameter has a default, Kotlin generates a no-arg constructor. That means keys missing from the payload keep those defaults.

Beyond this file, I still need to search the project for any other FieldKey usages and for anything that still imports it, so the two mapping styles are not left mixed.

A test should deserialize a representative payload through the app's Gson instance. The payload should have snake_case outer keys and PascalCase inner keys. The test should assert that statusCode, httpStatusCode, message, msg and every nested field land correctly, including the Long ids, the Int retailerId and wardId, and the Boolean isDeleted. A second case with most keys missing should confirm that the empty-string, null and "response" defaults hold.